After a unit's details are edited and saved, the success alert still sends the user to the old unit details screen. The rest of the app now uses the redesigned unit details screen, so this return path should land there too for a consistent experience.

In EditUnitDetails, a successful update (case 0 of the response handling) dismisses the progress dialog. It then calls AcNotification().showAlert with the "unit updated successfully" message, the context and MyUnitDetails.class as the destination. The home screen navigation drawer and the MyStuffTab button now open UnitDetailsActivity from the revamp profileSettings unitsManager package. That leaves this edit flow as a stray path back into the legacy screen, and a user who edits a unit ends up somewhere different from where they started.

The smallest fix is to import UnitDetailsActivity and pass it to showAlert in place of MyUnitDetails. The alert helper stays as it is. I still need to check that UnitDetailsActivity can start without the extras MyUnitDetails might have read, and that nothing else in this file still refers to MyUnitDetails. A test should confirm that a success response leads to UnitDetailsActivity. The failure branches are unchanged.